Repository methods such as LoginRepository.login still return the project's own Single2 wrapper type, not the standard RxJava 3 Single. This makes them inconsistent with callers and other repositories. They should expose plain RxJava 3 types so that everything composes with one reactive type.

Right now LoginRepository imports reactive.Single2, and login() is declared to return Single2<ApiResult<OrganizationEssentials?>>. Its body chains two maps off loginWebservice.fetchLoginEssentials(): one caches the response and one converts it to an ApiResult. The repositories around it (GroupRepository, ConversationCreateRepository, the UserRepository extension and ConversationDetailViewModel) are all moving from Single2/Observable2 to io.reactivex.rxjava3.core.Single/Observable. This file has to follow so that callers don't mix two reactive types.

The change here is only a type swap. I replace the import and the declared return type and leave the map chain as it is. That works only if fetchLoginEssentials already returns an RxJava 3 Single or something assignable to it. I still need to check that on LoginEssentialsApi and, if needed, update it along with the other webservice interfaces. Callers of login() that name Single2 explicitly also need a look. A test should check that login() still caches the response and emits the mapped ApiResult.